Some local names in the plotting and output code are misleading or meaningless. The text methods take a parameter called `$`. In the plotting loop, a variable called `angle` actually holds the previous point's screen y, and its partner has an opaque name. The fractional-derivative code uses a scale factor whose name does not say what it is. Anyone reading or changing these routines has to work out each value's meaning by hand. I want every name to describe what it holds, the comments to match, and no change in behaviour.

Right now `display(String $)` is an empty hook and `output(String $)` stores its argument in `last` and appends it with a newline to the `output` text area. In `graph`, the loop seeds `angle` with the mapped screen y of the first sample, `sy - (yy[0][k] - ymin) / yinc + thecanvas.yOrigin`. For each later sample it computes `wxx` the same way. It draws a segment only when both values lie between `thecanvas.yOrigin` and `truebot` and their difference is under `range`, then shifts `wxx` into `angle`. Nothing about `angle` is angular, and the doc comment repeats the misleading name. In the fractional-derivative block, `sqrh` is the factor 2 / sqrt(pi * |h|) that multiplies each accumulated sum.

The problem is purely one of readability. `$` is legal Java but tells the reader nothing. `angle` actively misleads, because someone reading the asymptote check could think it compares slopes rather than pixel positions. I'm renaming these to `text`, `prevY`/`curY`, and `scale`. For the output method, `text` also avoids the obvious alternative `output`, which would shadow the `output` field that the method itself calls `appendText` on. The doc comment on `graph` has to change from "angle" to "prevY" so it still describes the code. The same kind of cleanup is going through the quartic and cubic solvers in Polynomial, so the naming is consistent across both places.

The plotting loop invites a bigger refactor, because the data-to-pixel mapping expression appears twice and could be pulled into a helper. The int conversions for the x coordinates are also written slightly differently for the two endpoints. I'm deliberately not touching any of that. Moving a cast or reordering the arithmetic could shift a pixel, and this work is meant to have zero behavioural effect, so every expression stays textually the same apart from the identifiers.

On edge cases: renaming a parameter does not affect overriding, so anything that overrides `display(String)` or `output(String)` is unaffected. The asymptote guard keeps exactly its comparisons: inclusive bounds on both ends, a strict `<` on the jump, and the update of the previous value happening whether or not a line is drawn. I need to be careful that the update at the bottom of the loop still assigns current to previous and not the reverse. I also need `yi1` to take the previous value and `yi` the current one, or segments would slope the wrong way.

For testing, the code must compile, and plotting a function with a pole, such as 1/(x - Pi/2), should produce the same image as before, with no line bridging the asymptote. Sending text through `output` should still append it with a newline and leave it in `last`. The half-derivative of a sample dataset should give identical numbers, which confirms the scale factor is still applied to every computed entry.